When the law office search list fails to load, on the first load or on load-more, the user gets no feedback. The refresh spinner or footer just disappears silently. A short error message should appear so users know the request failed and can retry.

Right now the failure callback of the first-page request only calls `irvList.setRefreshing(false)`, and a comment notes that failures show nothing to the user. The load-more failure path rolls back `mPageNo` and hides the `LoadMoreFooterView`, but it also says nothing. So a network or server error looks the same as "nothing happened." I'll add `showToast(R.string.request_error)` to both `onFailure` handlers and drop the stale comment. I'll keep the existing state handling: the spinner still stops, the page counter still rolls back, and the footer still goes to GONE. That way a retry behaves as before.

While here, the success path calls `hideLoading()` even though nothing in this request appears to show a loading overlay. I think that call is probably redundant and plan to remove it. I still need to confirm that no caller or base-class flow relies on it to dismiss a dialog. A test should check that each failure path shows the toast exactly once, and that load-more failure leaves `mPageNo` unchanged overall.